Many non-login screens (find/coupon, points summary, points detail, card unbinding, my cards, wallet) report their results through view callbacks named onLoginSuccess and onLoginFailed. FindPresenter does the same for loading an item and for claiming a coupon. The names mislead anyone reading or implementing these views, because none of these requests has anything to do with login. The presenters should report through callbacks with neutral success and failure names. Behaviour must stay exactly as it is: the same messages go to the same places.

FindPresenter has two Retrofit callbacks. The item-loading one uses Callback<FindBean>. On a successful response with status "1" it calls findView.onLoginSuccess with the body. Any other status passes the server's msg to onLoginFailed. A non-successful HTTP response passes the app_zt_request_failed string to onLoginFailed. A network failure hides the progress and passes t.getMessage() to onLoginFailed. The coupon callback uses Callback<ZanBean>. It already has its own success method, onGetCouponSuccess, but it routes every failure through onLoginFailed too. The "Login" names are probably left over from copying a login presenter, and they now appear in many unrelated view interfaces.

I am renaming the calls to onSuccess and onFailed and updating the class comment that refers to onLoginFailed. I keep the control flow and arguments exactly as they are. The other option would be to add new methods and keep the old ones as deprecated aliases. That keeps two names for one meaning and leaves the confusion in place, so a straight rename is cleaner. onGetCouponSuccess already says what it means, so it stays. Both requests keep sharing the single failure method.

This only compiles if FindView declares onSuccess and onFailed. Every activity or fragment implementing FindView has to rename its overrides, and the same holds for the other view interfaces touched alongside this one. A test should check three things: status "1" reaches onSuccess with the body, a non-"1" status forwards msg to onFailed, and an HTTP error or network failure reaches onFailed with the request-failed string or the exception message.